Several things in HttpClient misbehave. When a request gets a non-success reply, the response is dropped without being closed, so connections pile up. File uploads through postFile go out without the global parameters, auth pairs or custom headers that every other request carries. After init(key, appSecret), each auth name is sent twice, once with the stale value from init time. The shared header lists are also changed and read from different threads with no coordination. Responses should always be released, uploads should carry the same headers as other requests, auth names should appear once, and header setup should hold up under concurrent use.

HttpClient keeps two static lists, globalParams and headerList, and mergeParams combines them with freshly built auth pairs for each request. init(key, appSecret) currently stores buildAuthParams() into globalParams. mergeParams then appends newly built auth pairs as well, and nothing is deduplicated, so every auth name goes out twice. The stored copy also keeps the timestamp from init. The fix is to stop putting auth pairs into globalParams and let init clear it with an empty list, since mergeParams already builds fresh ones. I will update the doc comment on init to match.

In postFile, buildRequest(url) gives a builder with the merged headers, and then the code throws it away and sends a new Request.Builder(). The comment there admits it. Simply using the builder from buildRequest is smaller than copying headers across to a second builder, and it keeps the existing null check on that builder meaningful. Calling url(url) again is harmless. post(requestBody) should override whatever method the builder holds, but I want to confirm that buildRequest does nothing that clashes with a multipart POST.

Responses leak on several failure paths. The download path only returns inside its success branch and otherwise falls through. The string getter returns a fixed error text on a non-200 reply. postFile returns "上传失败" on a non-2xx reply. In each of those cases the Response body is never closed. I will close it where it is abandoned, with null checks where the variable could be null. The async callback passes the response straight to handler.sendResponseMessage, which throws if no handler was given. In that case I want the response closed instead. When a handler exists, it still owns the response, as it does today.

For thread safety, init, setHeaderList, setGlobalParams and mergeParams all touch the same lists. Making them static synchronized puts them all on the class lock, so a request merging headers cannot see a list half-cleared by another thread. That is simpler than switching to concurrent collections, and it keeps clear-then-refill atomic, which copy-on-write lists alone would not. appKey and secret are still assigned outside that lock in init(key, appSecret). I am leaving that as is for now, but it deserves a later look.

A test should check several things. An upload through postFile carries the global parameters, auth pairs and headerList entries. After init(key, appSecret), each auth name appears exactly once per request. Repeated non-200 responses on get, download and upload do not exhaust the connection pool. An async call with a null handler does not throw and releases its connection. Calling setHeaderList concurrently with requests should not raise ConcurrentModificationException.